The view binding class for the configurator preview layout can't produce a binding on its own. It holds the root ConstraintLayout and its child views, and it exposes getRoot(). But callers have no standard way to inflate the layout or to wrap an already inflated view. Screens that show the preview need the usual view binding entry points: inflate with just a LayoutInflater, inflate with a parent and an attach flag, and bind to an existing root view. They should fail clearly when an expected child view is absent, matching the other binding classes in the app.

Right now ConfiguratorPreviewBinding is only a holder. It keeps the rootView and the child view fields, and getRoot() returns the root. Nothing creates an instance from a layout, so a fragment or adapter would have to call the constructor itself, look up each child, and cast the root. That is exactly the boilerplate view binding exists to remove. The sibling bindings in the configurator, productinfo and photobox packages are getting the same entry points at the same time, so the preview class should follow the same shape.

I'll give it the standard three static methods. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.configurator_preview against the parent without attaching. If attachToParent is true, it adds the root to the parent, then hands off to bind. I prefer inflating with attach false and adding the view manually over passing the flag straight to the inflater, because the inflater's return value changes when it attaches. Doing it this way keeps the returned view as the layout root every time. When attachToParent is true, the parent has to be non-null, which the @Nullable annotation doesn't stop on its own.

bind looks up editorButton, framePreviewViewPager, previewImage, previewProgressBar, previewToast, toastIcon and toastMessage through ViewBindings.findChildViewById. It uses a labelled block so the first missing view breaks out with its id. It then resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If everything is found, it casts rootView to ConstraintLayout and calls the existing constructor with the arguments in field order. The cast means a layout whose root is not a ConstraintLayout fails with a ClassCastException. I still need to confirm that the constructor's parameter order matches.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that every field is non-null. It should also check that attachToParent true leaves the root as a child of the parent, and that binding a view without one of the ids throws with that id's name in the message.